Settings are read through PhotoSettings in the com.prisario.photoeditor.utils package, and the grid collage saver still depends on it. The accessors are also inconsistent across savers: the stitched-photo save uses getPicFormat and getSaveFolder, while the other savers use getOutputFormat and getStoragePath. Configuration should be read from the app.editor.config.AppConfig singleton everywhere, so one place decides output format, export width and storage folder. The saved grid collage should come out exactly as it does today.

In the grid collage save runnable, run() reads three settings from PhotoSettings.getInstance(). getOutputFormat picks JPEG for 0 and PNG for anything else. getExportSizeHigh gives the target width, and the height follows the collage parent's aspect ratio. getStoragePath gives the folder for the IMG_yyyyMMdd_HHmmss file. AppConfig offers the same getter names, so here I only swap the import and the three getInstance() calls. The JPEG/PNG choice, the size math and the call to BitmapSaver.save stay as they are, as does the MediaScanClient notification.

This is one piece of a wider move. The free-style and stitched-photo savers, the sticker and background panels, the download listeners and MoreActivity all switch to AppConfig too. For the stitched-photo saver, the old getPicFormat and getSaveFolder calls become getOutputFormat and getStoragePath. I could keep PhotoSettings as a thin forwarding wrapper, but that leaves two names for the same data. I still need to confirm that AppConfig reads the same stored values, so a user's chosen format and folder survive the switch. A test should pin down the format mapping (0 gives .jpg and JPEG, anything else gives .png and PNG), that the exported width equals getExportSizeHigh with height scaled by the parent's ratio, and that the file lands under getStoragePath.